When a landing-page click starts an app download through the system DownloadManager, the SDK never reports that the download finished. The tracking urls meant for completion are never sent, so advertisers cannot see finished installs. Separately, when a tracking request fails, the retry does not re-run the failed task as a background job, so failed tracker calls are probably never re-sent. The SDK should send a download's tracking urls once, when the system says it is complete, and retry failed tracker requests properly.

Today this class is a set of static helpers plus a queue-driven worker for tracker requests. Nothing listens for DownloadManager's completion broadcast, so there is nowhere to keep tracker urls for a download until it ends. In the retry path, `retry` posts `new XxteaCipher(failedTask)` to `TaskRunner.postDelayed`. That wraps a tracking task in a cipher type rather than in something `TaskRunner` runs as background work. That is the cause of the broken retries. The fix is to post `new TaskRunner.BackgroundTask(failedTask)` with the same `retryDelay()`, still guarded by `canRetry()`.

For downloads, I want one long-lived object that holds a map from download id to urls and registers one `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE`. A per-download receiver is an option, but it would need unregistering and could leak an Activity. So I make `Tracker` a lazily built, synchronized singleton and register on the application context. The broadcast comes from the system download service, not from us, so from API 26 I use the flags overload with `RECEIVER_EXPORTED`. That constant is newer than 26, so whether that gate is right still needs a look. Callers that enqueue a download must call `track` with the id as a string. The receiver reads the id with a default of -1 and removes the entry, so a repeated or foreign broadcast reports nothing. The map is a `ConcurrentHashMap` because `track` may run off the main thread while the receiver runs on it. The receiver calls `reportUrls(c, urls, null)`, and I still need to confirm that helper accepts a null last argument.

Tests should check that a tracked id reports its urls exactly once on completion, and that an untracked id or a missing extra does nothing. They should also check that a failed task is re-posted as a `BackgroundTask` only while `canRetry()` holds.